Today, interrupting a thread blocked in waitForInService on the E911 terminal observer does not end the wait. The method logs the interrupt, drops it, and goes back to waiting, possibly forever when timeOut is 0. An interrupt should end the wait, and the caller should still see that the thread was interrupted.

Right now waitForInService loops while _inService is false and calls wait(timeOut). It breaks after a normal return, either notified or timed out. When an InterruptedException is caught, it logs through _tracer.error and loops again. Wait clears the thread's interrupt status when it throws the exception, so the interrupt is lost. With timeOut 0 the thread can then hang indefinitely, and code further up has no way to tell it was asked to stop.

I'll keep the logging. After it, I restore the interrupt with Thread.currentThread().interrupt() and break out, so the method returns the current _inService value. A false return now means either a timeout or an interrupt. I'll reword the comment to say that. Throwing InterruptedException out of the method isn't an option here, because that would change the signature for every caller.

Tests should cover these cases:
- An interrupt during the wait returns promptly with false, and the thread's interrupt flag is still set.
- A notify after _inService becomes true still returns true.
- A thread that is already interrupted when it calls the method returns immediately.